Two learning-screen behaviours have no test coverage today. First, when Words and Talk categories are both chosen, Talk cards should come in their planned order and stop at the category's end. After the alphabetical word-position setting is switched on and the user comes back to the main screen, they should follow alphabetical order from the current card. Second, the word list opened with Favorites selected should show a favourite's meaning rather than its headword. These need regression tests so they don't silently break.

The learning tests already drive the screen through helpers such as start, next, prev, open, tapRow and tap, and they check the visible word with word(). That is not enough for Talk cards. Their content is a sentence rather than a headword, so I want to read the current item's item_id from the LearningFragment found by the "fragment_container" tag via getCurrentItem(). Both new tests also open the category dialog, tap several rows and press OK, so a small pickCategories helper saves repeating that. The first test checks that after picking Words and Talk we land on 2000 and that next walks through 2001 to 2004. At 2004 it asserts that AppNavigator.getContentStore().hasNext() is false, and one more next should leave us on 2004, not wrap around.

The settings change is the subtle part. Rather than opening the settings screen, I write "setting_is_word_position_abc" through PreferenceUtils. Then I pause and resume the main activity with the shadow Instrumentation and idle, which is roughly what returning from settings does. The current card should stay at 2004, and prev should then move by alphabetical order (2000, 2001, 2004, 2003, 2002), so it lands on 2001, not 2003. The second test bookmarks apple and picks Favorites and Words. It then opens the word list and asserts that "蘋果" appears and "apple" does not. The fixture data behind these ids and texts still needs checking.